ItemDetailFragment and several sibling fragments override lifecycle methods under short, unclear names such as G1, M1, Q1, T1 and i2, and reach their parent fragment through c1(). Nobody can tell from the code which callback is activity-created, create, create-view, destroy-view or save-state, or whom results are sent to. These fragments should override the standard Android Fragment lifecycle methods by their real names and talk to the parent fragment through the normal accessor. Behaviour must stay the same, so the code becomes readable and safe to maintain.

Today ItemDetailFragment overrides G1, M1, Q1, T1 and i2, and each one except Q1 calls the super method of the same name. From the bodies I can match them to onActivityCreated, onCreate, onCreateView, onDestroyView and onSaveInstanceState. Q1 inflates the layout and returns the root view. T1 calls super first and then host.release(). G1 and the menu handler send results through c1(), which is clearly the parent fragment. The names are opaque, and the same pattern shows up in BestFiveFragment3, AlertNotificationFragment and TransactionDetailFragment2. There c1().H1(...) stands for the parent's onActivityResult, and PercentLayoutInfo fields a and e stand for widthPercent and rightMarginPercent.

I'll rename each override to its framework name and replace c1() with getParentFragment(). I'm not adding wrapper aliases, because a second set of names would keep the confusion alive. Whatever logic sits in between stays put. In the composite build-3 Medium case, onActivityCreated still sends request code 1 with result 0 and an Intent carrying FunctionCode. The Simple branch still sends 100 with config's Area and no Intent, and the other branch sends 101 with 0. onDestroyView must keep calling super before host.release(). Since every override except onCreateView calls super under the new name, BaseFragment and the other subclasses probably need the same renames, and I still need to check that.

One edge case is getParentFragment() returning null. The composite path is presumably always nested, which is what c1() relied on, but I'll confirm it. A test should check three things. First, that a composite build-3 Medium fragment delivers request 1 with the FunctionCode extra to its parent. Second, that the Simple and non-Simple paths deliver 100 with Area and 101 with 0, both with a null Intent. Third, that the host is released only after the view is destroyed.